The handler that passes an entered board title on to the board detail fragment can only be called as a plain function. It cannot observe the title as a LiveData value. It also extends an unclear base class. I want it to accept observed title updates and sit on the standard Kotlin lambda base, like the other board-detail handlers.

Today `OnTitleEnteredLambda` extends the unclear `mj.r` and implements raw `Function1`. Its `invoke` hands the title to `fragment.onTitleEntered(title)` and returns `Unit.INSTANCE`. Because it is not an `androidx.lifecycle.Observer<String>`, wherever the title arrives as a LiveData emission, the fragment probably needs a separate adapter. I will switch the base to `kotlin.jvm.internal.Lambda<Unit>`, which matches how `OnConfirmResultLambda` and `OnMenuItemSelectedLambda` are being moved. I will also implement `Observer<String>` with an `onChanged` that simply forwards to `invoke`. That keeps a single code path into `onTitleEntered` rather than duplicating the call.

The constructor's super call needs a look so that it passes the arity the new base expects. A null emission reaches `invoke` unchanged, so whatever `onTitleEntered` does with null still applies. The registration site in `BoardDetailFragment` probably needs updating to observe with this object. A test should pin down that an emitted title reaches `onTitleEntered` exactly once, and that `invoke` keeps returning `Unit.INSTANCE`.